On the money-receive screen, typing an amount that is not a plain whole number (a decimal point, a minus sign, or a number too long to fit a long) makes the amount-to-words watcher throw and can crash the screen. Only whole amounts should be spelled out, and anything else should leave the words alone. Separately, the gallery image picker should stop leaking the cursor it opens.

Right now onTextChanged skips only the empty string and then calls Long.parseLong on whatever is in amountInput. Any non-digit character other than a leading sign, or a value past the long range, makes it throw inside the watcher, and nothing catches that. I'll guard the call with AppHelper.isDigitsOnly(txt) and txt.length() < 19. Eighteen digits always fit a long, so parseLong can't overflow. The digit check also rejects the empty string, assuming isDigitsOnly returns false for it, which I still need to confirm. Invalid text then leaves the previous words in place, the same as clearing the field already does, and I'll update that comment to say so. I'm choosing this over wrapping the call in try/catch because the same guard goes into MoneySendActivity and TransferActivity, and the three screens should behave alike. A test should pin down that "", "12.5", "-", and a 19-digit string leave the words unchanged, while "123" produces words.

In the gallery result branch, the cursor is never closed. That covers the early return when columnIndex is negative and the normal path. I'll close it right after reading the path, in the early return, and in an else branch whenever the cursor is non-null.